The mine-module requests, the wallet request among them, still authenticate with token, timestamp and sign. The service now expects versionName, userId and token, so these calls carry the wrong parameters. Every call should send the app version, user id and token, leaving paging as it is.

Today WalletPresent.wallet takes token, timestamp and sign before page and pageSize and passes them straight to the wallet method of Api.getMineModelService(). That signing scheme is being dropped across the mine presenters. userDetail, growth, integralHistory, integralInfo, noticeMessage, setMsgRead, products and the rank calls all move to versionName, userId, token. The wallet call has to match, so its first three parameters become versionName, userId and token. page and pageSize stay last and are forwarded unchanged. The rest of the chain (transformer, scheduler, lifecycle binding, subscriber) stays the same.

I keep the presenter a thin pass-through with no paging state, as the comment says. I don't compute the version or look up the user here, because the other presenters also take these values from their callers. The service interface's wallet method needs the new parameter names, and MineWalletActivity has to pass the version name and user id instead of timestamp and sign. Both still need a look. All three are strings, so a caller left in the old order would still compile, and I need to check every call site. A test should pin down that versionName, userId, token, page and pageSize arrive at the service in that order.